In the wallpaper check job, the URL used to request the server's wallpaper list is held in a variable called `toBeDecoded`. The name suggests the URL is decoded, which it never is. It should carry a name that says it is the request address, so readers aren't misled about what the code does.

Right now the job builds the folder query by taking the `server_folder_name` string resource and turning only its spaces into %20. It appends that to the list endpoint, wraps the result in a URL named `toBeDecoded`, and opens an HttpURLConnection from it with GET. Nothing anywhere decodes that URL, so the name points a reader at a step that doesn't exist. That is especially confusing next to the comment about which characters get encoded. The same cleanup is renaming misleading identifiers in other classes, such as `texto`, `cropImageView` and `path`. This is another case of the same kind.

I'll rename the variable to `requestURL` and update its one use, the `openConnection` call. The URL string, the space-only encoding, the request method, `setDoOutput(true)` and `connect()` all stay exactly as they are, so behaviour can't change. I'm deliberately not fixing the limited encoding here, because that would change what the server receives. No test is needed beyond checking that the build compiles and the wallpaper list still loads.